The BCEL code generator cannot build a closure over a function call. The source-code path writes the closure's constructor arguments as text, but there is nothing that emits the equivalent JVM instructions. The BCEL backend needs to construct these closures directly in bytecode. It also needs to know which of the called function's parameters receive the captured bindings, so the closure class can forward them. Without this, programs that use such closures only work when generated as Java source.

Right now `generateClosureFunctionCallParameters` only covers the source-generation helper. It builds a string that starts with `helper.generateThisVar()`, appends each captured binding rendered by `tracker.generateConventionally`, writes the string out, and returns nothing. A BCEL caller needs the same list of arguments, but as stack pushes followed by an invokespecial on the closure class. It also needs to know which parameters of the called function the captured bindings fill, in order. So the source variant should return that list as well, computed with `capturedParameters` from the tracker's type and binding environments. Both backends can then use the same result.

For BCEL I'll add an overload that takes `BCELCodeGenerationHelper`, the closure's class name and an `InstructionListBuilder`. It assumes the new instance is already on the stack twice. I don't hand-roll the type list. Instead I let `determineClosureFunctionCallFreeBindings` fill both the constructor's JVM parameter types and the order of the bindings, so the signature and the pushes stay consistent. There is one edge case. When `isMakeAllMethodsStatic()` is set, the called function needs the enclosing instance, so I push `this` first and prepend an `ObjectType` of the helper's class. Otherwise there is no receiver argument. Each binding is then pushed through the builder form of `generateConventionally`, and the constructor is invoked with the collected types.

The BCEL closure generation still needs to call this overload and use the returned parameters. The builder gains a few helpers in the same effort. A test should compile programs that use function-call closures with BCEL, both with and without static methods, and check that the results match the interpreter's.